When a theme archive fails to unzip, the app logs the error but carries on and applies the theme from whatever files are already on disk, which may be stale or incomplete. A failed unzip should stop the theme from being applied, in both theme screens.

In ThemeActivity, the code strips the extension from the archive name to get the folder name. It then calls UnZipFolder with overwrite set to true, into a folder under the user's phone-number directory. If that throws, the catch only calls printStackTrace and execution falls through. The code then calls getAllDataFileName on the destination folder, and the plist lookup runs against leftovers from an earlier extraction or a half-written folder. The comment says this fall-through is what happens today. The fix is to return from the catch, so nothing after the unzip runs when extraction fails. I also update the comment. Wrapping the later lookup in its own check is not enough, because a stale folder would still pass it.

NewThemeActivity has the same pattern in its unzip path, so it gets the same early return and comment update. Returning early probably leaves the user with no visible feedback. Whether some loading state or message needs clearing there still needs a look. A test should make UnZipFolder throw and then check that getAllDataFileName and the theme application are never reached, even when a previously extracted folder exists.